The ad cache provider's method names are inconsistent and misleading. The check the position loader makes before loading, filtering or retrying a position type is called "blocked", but it really asks whether the cache already holds a loader for that type. I want this call named for what it does, consistent with the rest of the renamed provider interface, so that the code reads clearly and still builds.

In three places, AdPositionLoader asks AdLoaderCache.getCacheProvider().isBlocked(positionType). loadPosition bails out early when it returns true. The high-eCPM filter collects matching items into toRemove. retryPosition first drops the type from pendingPositions and then makes the same check. The other provider methods are being renamed around a loader vocabulary: findLoader, takeLoader, addLoader, matchesLoader, putCache and getEntries. isBlocked is the odd one out, and it hides the real question, which is whether a loader is already present for the position type. So I am switching all three call sites to hasLoader.

This is meant to be a pure rename. It is not a change in logic, so the conditions and the branches they guard stay as they are, including the unclear Build.BRAND "noah" block, which I am leaving untouched. I still need to confirm that the provider's hasLoader returns exactly what isBlocked returned. I also need to check that no other callers of isBlocked remain anywhere. A test should pin down three things when the provider reports a loader for a type: loadPosition does not start a load, the high-eCPM item is removed, and retryPosition skips the type after clearing it from pendingPositions.